Hashtags whose names match none of the known categories currently show up in the list with no label and no icon, because nothing is set for them. They should instead display their own name together with a generic icon, so that every hashtag is readable and clickable.

In HashtagAdapter's bind method, a long chain of equalsIgnoreCase branches maps known names like "Popular" or "Eid" to a fixed category string, text and drawable. The first matching branch wins. A name that matches nothing falls through, so hashtagText and letterIcon are left as they are. In a recycled RecyclerView that is worse than blank: the row can keep the text and icon of whatever item the holder last showed, so an unknown hashtag looks like a different category. The fix I want is a final else that sets the text to the item's own name and the icon to R.drawable.other. That resets both views on every bind, and unknown names show as they are instead of being forced into a category.

I'm not adding a new category string for this case. The click listener reads the name from items at click time, so it probably already handles unknown names, though that still needs a look. I'll update the comment above the chain to describe the fallback. A test should bind an unrecognised name into a holder that was first used for a known category, and check that it shows that name and the other drawable.